The comment list adapter's row binding sets visibility with bare numbers, 0 and 8, on almost every view it touches: the extra-value layout, reply button, images, avatar, name, badge, content, date and delete view. A reader has to remember which number means shown and which means removed, and a wrong digit such as 4 is easy to miss. The binding should state visibility by its named meaning, just as the other adapters and listeners in the project are being brought in line, without any change to what users see.

Right now the bind code in CommentListAdapter decides every row's layout with raw integers. When the action item's actionType is 222, it calls setVisibility(0) on extraLayout and setVisibility(8) on replyButton, and it does the reverse otherwise. The same pattern repeats for imagesView when images is null or empty, avatarView and nameView when their strings are empty, badgeView when badgeType is 0, contentView and dateView on empty text, and deleteView depending on item.deletable. The behaviour is correct. The comments even explain that both branches always set visibility because recycled rows keep their old state. But the code only reads correctly if you already know that 0 means VISIBLE and 8 means GONE.

The cause is just the literals. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so writing the named constants compiles to the same values. Every call keeps its exact meaning, and I can do this without touching any condition or branch. I'm deliberately not restructuring the repeated "if non-empty show and set, else hide" blocks into a helper. That would be a tidier refactor, but it would mix a behaviour-neutral rename with a change in control flow, and it would make this file differ from the sibling adapters getting the same treatment. The magic resource ids like 2131165649 and 2130837725 are a separate readability problem, and I'm leaving them alone here.

The edge cases are about keeping each mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Swapping GONE for INVISIBLE would keep the space reserved and shift row layouts. For the badge, the non-zero branch must still show the view before picking the image for type 1 versus any other value. I also need to make sure that no setVisibility call in this method keeps a bare literal. The same conversion across other files is where a split line like setVisibility( followed by 8 on the next line is easy to overlook.

Referencing View.VISIBLE and View.GONE needs android.view.View in scope. This adapter very likely already imports View because its holder fields are views, but I still need to check the imports before building. The other classes in the same sweep, such as WeiboCommentAdapter, ReceiverMgtAdapter, LoadMoreFooter and the various listeners, get the same substitution. Any of them that lacks the import needs one, as VideoPreparedListener does.

A test should bind rows covering each branch and assert the resulting visibility against the named constants:
- actionType 222 versus another action type, checking that the extra layout and reply button flip.
- null images versus an empty list versus a non-empty list.
- Empty versus non-empty avatar, name, content and date.
- badgeType 0, 1 and some other value.
- deletable true and false.

Binding the same recycled holder twice with opposite data would also confirm that each view's state is reset on every bind, as the comments require.